The membership checks on our use case are called like functions everywhere (isMember(), isNoMember(), isPlusMember()), even though they are plain state queries with no arguments and no side effects. The same goes for the group-drive "is setting a spot" check. This reads awkwardly in Kotlin and does not match how we expose other state. I want these read as properties at every call site, including My Page, the search and result screens, My Folder, LanraZo, Biography and settings. Behaviour must stay exactly the same: the same menus, rows, navigation and search parameters for each membership state.

Today MyPageViewModel asks memberUseCase about membership through zero-argument calls in several places. The constructor passes R.menu.menu_my_page to ToolbarViewModel only when isNoMember() is true. The adapter callback uses isNoMember() for the vehicle manager item, and isMember() to decide between the My Home, My folder and delete-history screens and the member page. The list builder picks the free, member or Plus account row, adds the log-in row only for non-members, and skips reading the garage for non-members. Nothing is passed to these calls and nothing comes back except a Boolean, so they behave like properties already.

The fix is to expose isMember, isNoMember and isPlusMember as read-only properties on the member use case, and to do the same for isGroupDriveSpotSetting on the group-drive goal holder. Then every caller drops the parentheses. I prefer this to keeping the functions and adding property aliases next to them, because two spellings of the same question would spread confusion. The call sites in TenantListViewModel, SettingDataViewModel, MyFolderViewModel, BiographyViewModel, MapSapaDetailDialogViewModel, LanraZoViewModel, RouteSpotResultViewModel, FenmeTiaResultSpotViewModel and PhoneNumberResultViewModel all need the same edit. Other files probably call these too, so I will search the project for every remaining call with parentheses.

The important detail is how the new properties are evaluated. They must be computed getters that read the current state on each access, not values stored once when the use case is created. Callers depend on when the value is read. SettingDataViewModel documents that it reads membership once at construction, and it keeps that by assigning to its own vals. FenmeTiaResultSpotViewModel documents that it reads member and Plus status on each request, so a change applies from the next search. MyPageViewModel reads membership each time it builds the list. A stored property on the use case would silently break the per-request cases, so the getter has to delegate to whatever the functions consulted before. That needs a look when I edit the use case itself.

A few spots need care. In MyPageViewModel the menu choice is evaluated while the constructor arguments are being built. That timing stays the same whether it is a call or a property read. Nested checks such as the isMember then isPlusMember account-row branch keep their order, so the Plus check still runs only for members. PhoneNumberResultViewModel reads isGroupDriveSpotSetting both in the callback and when choosing routeSpotSettingButtonType. Both reads change together, so the two stay consistent.

Since behaviour must not change, I want the existing view-model tests to keep passing. Any test doubles or mocks for the use case need to stub property getters instead of functions. A test on MyPageViewModel should pin down three cases. For a non-member, the menu is passed, the free account row is followed by the log-in row, and the garage is not read. For a plain member, there is no menu, the member account row is used, and there is no log-in row. For a Plus member, the Plus account row is used. A search test should check that a membership change between two requests shows up in the second request's parameters.